The player interface now uses a new, more consistent set of method names: play-when-ready instead of auto-start, quality and audio-track selection, and the current resolution instead of a source object. The player manager still calls the old names, so it no longer builds against the players. It should use the new interface and keep the same behaviour for auto-starting, quality switching and track selection.

The manager calls the old interface in five places. When a player reaches PREPARED, it checks isAutoStart before seeking to the stored position of the item. The init path calls setAutoStart(playOnPrepared). The quality change calls changeQuality and rebuilds the player when that returns false. selectTrack forwards to selectTrack. getSourceId reads player.getSource().getId(). Player2 now declares setPlayWhenReady/getPlayWhenReady, selectQuality (false means the owner rebuilds), selectAudioTrack and getResolution. So each call maps one to one onto its new name. The rebuild branch (BUFFERING event, qualityChangePending) stays as it is, because selectQuality keeps the same false-means-rebuild contract. PlayerImpl always returns false there, so for that player the rebuild path always runs.

Two points need care. In PlayerImpl, setPlayWhenReady also posts a message that prepares the source, so the init path now opens the source and does more than store a flag. I want to check that nothing else in the manager prepares it a second time. Also, getSourceId now returns the resolution label instead of a source id, so every caller that compares or logs that string needs a look. selectAudioTrack returns a boolean that selectTrack ignores, as before. Tests should check these cases: a PREPARED state with playWhenReady true seeks to a non-zero stored position. A false selectQuality fires BUFFERING and marks a quality change as pending. getSourceId returns an empty string when there is no player.